Background work across the app is scheduled through opaque helpers, `elb.c` and `wbb.b()`, whose meaning is unclear from their names. We want every call site to say plainly which thread its work runs on and where results are delivered, so the threading is readable and easy to check.

In ServiceDataCache the SaaS device-policy fetch runs `getDevicePolicyFromSaasV2(param).execute()` synchronously inside an Observable, then posts a ServiceDataEvent through EventBus. It subscribes on `elb.c`, a field whose meaning is unclear from its name. Judging by the blocking network call and the same pattern in sibling presenters, this is the I/O scheduler. I'll use `Schedulers.io()` directly and add its import. There is no observeOn here, so the `loading = false` assignment and the EventBus post still run on the worker thread. That matches how it behaves now, and subscribers choose their own delivery thread.

The same substitution belongs everywhere `elb.c` and `wbb.b()` appear. `wbb.b()` becomes `AndroidSchedulers.mainThread()`, and the unused `unnamed.elb` and `unnamed.wbb` imports go away, so each file needs its own imports. I'm swapping in the standard schedulers rather than renaming the helpers so that no indirection is left. A test should confirm that the fetch runs off the main thread and that the event still arrives with the loaded list.